When a post is liked, unliked or removed from another screen, the forum list often changes the wrong post, or fails, because the list has shifted since the tap. The update should reach the post with the matching id, and posts missing from the list should be left alone.

Right now OnMessageReceiver in the forum list fragment treats the LikeEvent position as an index into forumLoader.getItems(). That position is captured in the caller at tap time, and probably belongs to a different list, such as the detail screen's. Once a newer post is prepended, or the like comes from elsewhere, the index points at a neighbouring post, and the get call can go out of bounds. Removal uses the same stale index through remove(int).

The event already carries the post id, so I expose it with getPostId and look the post up by id. If no post matches, I return. Removal then calls remove(item) instead of remove by index. I could try to keep positions in sync, but ids are the only stable key. A test should open the list, post a newer item so indices shift, like the original post from detail, and check that only the original row becomes checked.